The test harness cannot yet drive scripted story events. There is no way to read the dialogue pages shown in the field, to jump to a map and tile the way a script does, or to wait for a full painted frame. The system-menu and load-wait helpers also live privately in the field tests. A story test suite needs these shared so it can check dialogue, rewards, map edits and map changes end to end.

Today the shared harness's newGame enters the title menu and then waits itself for the load screen (screenState 4) and then the field (screenState 2). The field tests carry their own private menu and waitForLoad helpers. A new story test needs the same steps, so I am moving them into the shared class as systemMenu and waitForLoad, and newGame will call waitForLoad. The field tests then call the shared versions.

Story checks also need timing. After a key press the canvas state can lag, so nextFrame waits until lastFrameTime changes twice. A single change could be a frame that was already partly drawn, and two changes make sure a whole new frame has been painted. goTo queues command 1 with the map and tile as strings, the same map-change command a script uses, and then waits for the load. readDialogue loops one frame at a time. It stops if the screen leaves the field. While a command is pending and dialogText is non-empty, it records the text with its portraitIndex and taps 5 to close the page. It compares by reference, so the same page seen over several frames is not recorded twice, even if it is tapped again. It stops once no command is pending and findPendingCommand also returns -1.

The tests should pin down the exact dialogue transcript, including the portrait -1 that marks a system notice. They should also cover the reward cap at 99 and the map edits staying in place after a reload. Those tests depend on ScriptScene storing its data and on the trigger lookup indexing scripts by triggerSlots[i], which is being fixed alongside this.